The application class is being renamed from BibleApp to BibleApplication. Code that still refers to the old name will stop compiling once the class is renamed. ExtrasCountTask gets its context through that class. It needs to point at the new name so that the build keeps working and its behaviour does not change.

ExtrasCountTask imports kjv.bible.with.concordance.BibleApp and calls BibleApp.getAppContext() to get the Context. It uses that context to read preferences through AppUtils.INSTANCE before it builds the extras counts with RealmManager. The class is being renamed to BibleApplication. That means the import and the static call here both have to move to the new name, or the file stops compiling. This is a mechanical rename, so I keep the call the same. The task still calls getAppContext() and still passes the result to s.getPreferences(ctx).

The same rename touches DbRestorer, PushRegistrar, SettingsFragment, ColorSwatchAdapter, PushMessagingService and BibleListTask. Those files also use getFilesDirPath, initialized, getAnalyticsHelper and lastInterstitialTime. I still need to search the whole project for any leftover BibleApp reference, including javadoc and the manifest's application entry, which probably names the class. A clean build is the main check. A quick run of the task should then confirm that it still reads preferences from the same context.